The TopOn splash ad reports a skip to the game on every countdown tick that has time left. A game listening for onAdSkip therefore thinks the player skipped many times, although nobody did. A tick with time left should only be the countdown continuing. The countdown ending at zero should still be reported as before.

Right now onAdTick splits on the remaining value. A non-zero l logs "TopOn开屏广告点击跳过" and calls adListener.onAdSkip(adInfo). Zero logs the countdown ending and goes on to the listener. So each tick fires one of two callbacks, and a normal countdown turns into a string of skip events. That is wrong. A tick with time left says nothing about the player. I'll keep the zero branch as it is. For non-zero values I'll only log the remaining count, "TopOn开屏广告倒计时: " plus l, and call no listener. I'll also fix the comment so it no longer says every tick produces a callback.

Skip reporting could come from somewhere else in the TopOn listener, but that still needs a look; I'm not putting it in the tick. A test should pin down that repeated non-zero ticks never reach onAdSkip. It should also check that a zero tick still triggers the countdown-ending path.